Feature modules such as the video feed and the community have no way to open the premium purchase page through Swerve, which today only hands out the user plan manager. They need to open it for a general upsell, for a specific feature the user asked for, or for one product. The entry point (source) must be recorded each time.

Swerve holds the `RNUserPlanManager` and can forget the user's plans on sign out, but it cannot lead anyone to buy. The navigation already exists in `NativeNavigatorUtil.createPremiumPurchaseIntent(context, tag, source)`, which probably opens the RN premium page. I'd rather add thin `Intent`-returning overloads on Swerve than have each module reach into the freeway util. That keeps callers depending on one facade, and starting the activity stays with the caller. The plain overload passes a null tag for the general page. The feature overload unwraps `Constants.FeatureTag.value`, so callers cannot pass a free-form string where a feature is meant.

The product overload is the awkward one. The helper has no slot for a product id, so only the tag (a feature or a community item) and the source reach the page. Whether the RN page needs the product id still needs a look before that overload is relied on. A test should pin down that each overload yields an intent for the premium page carrying the given source, the feature's value or the given tag, and no tag for the plain case.